Our Hilt fragment base classes build their fragment context wrapper by calling the constructor of Hilt's internal nested wrapper class directly, and they store it in fields typed to that class. This ties us to an internal detail of the Hilt runtime that we do not own. Against the Hilt version we build with, this probably no longer holds up. I want every Hilt fragment base class to get its context wrapper the way Hilt itself intends, through Hilt's own fragment component manager. Attach checks, context handling and layout inflation should behave exactly as they do today.

Today `HiltBaseFragment` keeps `componentManager2` as a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in each of `ensureComponentManagerZero`, `One`, `Two` and `Default`. `onGetLayoutInflater` does the same in every switch branch: each call constructs a fresh wrapper around the inflater and passes it to `cloneInContext`. The `onAttach` branches copy the field into a local of the same concrete type. They then call `Preconditions.checkState` on `FragmentComponentManager.findActivity(...) == activity`, which rejects a retained fragment being re-attached to a different activity.

The problem is that we reach directly into `ViewComponentManager`'s nested class and its constructor. Hilt exposes a factory on `FragmentComponentManager` that produces the fragment context wrapper. That factory is probably the supported entry point now, and the nested constructor is probably not one we should depend on. So I'll route every creation through `FragmentComponentManager.createContextWrapper(context, this)`.

That factory hands back a plain `android.content.ContextWrapper`. Because of that, I also widen `componentManager2` and the `k_2`/`k_22`/`k_23`/`k_25` locals to `ContextWrapper`. I could try to keep the concrete type and cast the factory result, but that would put the dependency on the internal class right back. Nothing in this class uses anything beyond `Context` behaviour:
- `findActivity` takes a context.
- `cloneInContext` takes a context.
- The null checks don't care about the type.

Widening the type is therefore the smaller and cleaner step. I'm keeping the fully qualified names inline, matching the style these fragments already use. After the change, the `ViewComponentManager` import in this file may become unused, so it needs a look.

Edge cases stay as they are:
- The lazy creation still happens only when `componentManager2 == null`, so the first base context is kept across later calls.
- `injected2` is still set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in the same spot, right after the wrapper is built.
- The re-attach check keeps its exact message text.
- In `onAttach`, the wrapper still has to exist before `injectIfNecessary`, since the component lookup resolves through it.

One thing to confirm is that the factory's wrapper still lets `findActivity` walk up to the hosting activity. If it didn't, the retained-fragment check would misfire on a normal first attach.

The same pattern appears in the other Hilt fragment bases: `HiltDetailsFragment`, the `HiltBaseFragment` on `ChannelListFragment`, `HiltComponentFragment` and `TimelineHiltFragment`. They all need the same field-type widening and the same switch to the factory, or the codebase ends up mixed. `HiltComponentFragment` imports the nested class directly, so its import has to change as well. Its `onAttach` also sets `mCalled` by hand rather than calling `super.onAttach(activity)`; that is worth bringing into line with the others while I'm there. Any other code that reads these public fields as the concrete wrapper type would break, so I'll search for such readers.

A test should pin down five things:
- After attach, `getContext()` and the inflater from `onGetLayoutInflater` each return a `ContextWrapper`, and `findActivity` on it resolves to the attaching activity.
- A second `onAttach` with the same activity passes.
- An `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.
- Field injection still happens exactly once.
- Every variant branch behaves the same.